The two-picture clone editor is hard to follow. Its two bitmap lists are called `bitmat` and `bitmat2`, which says nothing about which holds the finished cutouts and which holds the source photos that the brush masks are applied to. The editor's request code appears as a bare 97 in the result handler while the launch site uses a named constant, so the two can drift apart. I want the lists named for their roles and the request code referred to the same way everywhere. The sibling clone editors should stay consistent. Behaviour must not change.

The activity keeps two parallel bitmap lists. `bitmat2` gets one entry per drawing view, added next to `ArrayView` in `onCreate` and when a new overlay is added. `onWindowFocusChanged` overwrites index 0 with the rescaled `Bit2`. `bitmat` is cleared on each Next and then refilled: for each drawing view the stroke is drawn, and the matching `bitmat2` photo goes on top with SRC_IN, which gives a masked crop. Those crops are then layered over `Bit1` into `clonebitmap`. In short, `bitmat2` holds the photos being masked and `bitmat` holds the resulting cutouts. Nothing in the names tells you that, and the explanatory comments have to restate it each time. I'll rename them to `overlayPhotos` and `cutouts`. Those names match the wording the comments already use ("first overlay's photo", "cutouts of an earlier Next").

The names are the whole problem. The logic is fine as it is, so this is a pure rename plus a couple of small clean-ups. I considered folding the two lists into a single list of pairs, since `ArrayView` and `bitmat2` must stay index-aligned. That would touch the index-based compose loop and the `_left`/`_top` arrays, though, and it would widen the change well past what's asked. I'll keep the parallel-list shape and update the comment that documents the pairing so it names `overlayPhotos`. The comment inside the Next loop about keeping the list the same length as `ArrayView` also needs to say `cutouts`.

The request code has a similar problem. `startActivityForResult` passes `DT_CloneEditing_For_twoPic.this.RESULT_FROM_LIBRARY`, but `onActivityResult` compares against the literal 97 in both the success branch and the else branch, and a comment notes that 97 equals that constant. I'll switch both comparisons to `RESULT_FROM_LIBRARY` and drop the comment, which then has nothing left to explain. The launch site can use the unqualified name, since the `.this` qualification adds nothing here. The outcome doesn't change: a successful return still parses "muri" and calls `saveImage()`, and the non-OK path still checks `imgeuri`.

One more small item: the `(ArrayList<String>)` cast around `getStringArrayListExtra("PicList")` is redundant because that method already returns `ArrayList<String>`. I'll drop it. The comment above it about needing at least two paths stays accurate and stays as is.

The other clone activities, `DT_CloneEditing` and `DT_CloneEditing_For_ThreePic`, use the same `bitmat`/`bitmat2` pair with the same roles. I'll rename them there too, including the comments that mention the old names, so that anyone moving between the three files sees one vocabulary. While I'm in those files, a redundant `(int)` cast on a layout id and a temporary `editingTask` variable can be tidied. These fields are package-private instance fields, so I should still search the project for any other reference to `bitmat` or `bitmat2` before finishing. A missed one would fail to compile rather than misbehave.

Since nothing functional should change, a test should pin down the behaviour both before and after. With two overlays brushed, Next should produce a `clonebitmap` with the same pixels as before. Pressing Next twice should not accumulate extra cutouts, because the list is cleared first. A result delivered with the editor's request code and RESULT_OK should still reach `saveImage()` with the returned uri. A non-OK result with the same code should still take the fallback branch. Beyond that, a clean compile across all three activities is the main guard for the rename.